The product page and a few other screens now read session state from the user singleton under names it does not offer. They ask whether product selection is needed, whether RTA is on, the location mode and its fallback, the default address and branch, the manually entered postal code, and whether the user is a government user or has account pricing. They can also set the location mode and address and read the second label option. None of this compiles today. Separately, nothing records whether the offline list-of-lists cache has been written for the current user. That flag must not carry over to the next user after a reset.

UserSingleton already holds everything these callers need, but under other names. isLorlaDorEnabled, isDeliveryMethodSelectionEnabled, getLocationType, getDefaultLocationType, getDefaultAddress, getDefaultBranch, getSessionId, isFederalGovtUser and hasCustomCatalog are the getters. setPendingLocationType, setDefaultAddress and getSearchOptionLabel2 cover the rest. I could rename the existing methods, but other code probably still calls them, and renaming would spread the change across the project. So I'll add thin delegating methods under the names the product page uses and leave the originals alone. That keeps a single source of truth for each value. The postal code alias is the one that needs explaining. In manual location mode the session id holds the postal code the user entered, so manualPostalCode simply returns getSessionId. I'll say so in a comment so nobody thinks it is a mistake. Outside manual mode that value is just the session id, so callers should check the location mode first.

setLocationMode has to forward to setPendingLocationType, not write locationType directly. That keeps the existing pending-then-commit flow. A test should pin this: after the call, the pending type changes and the current type does not.

For the cache, I'll add a plain boolean, listsCached, that defaults to false, with a getter and setter. The static reset block has to clear it next to quantity and the labels. Otherwise a new user would inherit the previous user's "cached" state and skip writing their own lists. The flag is separate from isOfflineListsAvailable and I won't tie the two together. Tests should check that each alias returns the same value as its original, that setAddress updates the default address, and that reset puts listsCached back to false. Elsewhere, the typed API interfaces and the now-nullable session id supplier in AddSkuToProgramViewModel probably rely on these getters, so I'll still look over how those callers handle a missing session id.